The stored handicap index uses a different kind of preference key from the other app settings, such as display name, distance unit and last export time. It should be reachable the same uniform way as those settings, while direct typed reads and writes of the index keep working and still show the same stored value.

Today `Source.doubleKey` is the raw typed DataStore key for "handicap_index". `PrefsDoubleWrite` sets it, or removes it when the value is null. `HandicapScreen` reads it, and two tests write or check it directly. The other settings keys, in `Holder` and `Payload`, are now `StoreKey` wrappers that the `Store` wrapper over `MutablePreferences` accepts. The handicap key is the odd one out. Code that handles keys through that wrapper probably expects `doubleKey` to be of that form as well.

I keep the typed key under a new name, `handicapKey`, and make `doubleKey` a `StoreKey` around that same key. Both then point at one "handicap_index" entry, so values already stored stay readable. I avoid a second field with its own key string, because the two could drift apart.

Every typed use has to move to `handicapKey`: `PrefsDoubleWrite`, `HandicapScreen`, and the Stats and pending-sync tests. The tests should still show that 12.4 written through the key appears on the Handicap screen, and that the key stays null after a sync that pushes nothing.